Sprite transformations are passed around as bare numbers cast to short, such as 0, 1, 2, 4, 5 and 6. Call sites in the drawable rectangle, the Android sprite, the full-size map screen and the server connection drawer are hard to read: nothing at the call site says whether 4 means a mirror or a rotation. This invites wrong values when code is added or changed. Each transformation should have a readable name that is used wherever one is applied, and the on-screen result must stay exactly the same.

Today RDrawableRectangle calls addSprite with a raw (short) code. Each corner gets the same corner image: 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. The bottom and right edge tiles always use 2. RAndroidSprite's constructors reset to (short) 0 through setTransformImpl. FullSizeMapScreen picks 1, 4, 5 or 6 for the path arrows. ServerConnectionDrawer mirrors the right loader side with 4. The numbers carry meaning only by convention, and readers have to know the mapping from somewhere else.

I want one place that names these codes. Going by how they are used, 0 is none, 1 is a 90-degree rotation, 2 is 180, 3 is 270, 4 is mirror, 5 is mirror plus 90 and 6 is mirror plus 270. A holder of short constants in the layers package fits best. setTransformation(short t) keeps its signature, and addSprite and setTransformImpl probably take a short too. Plain short constants drop in with no change to those signatures, and the cast at each site goes away. An enum would read a little better. It would force changes through RSprite, every implementation and the frame-transform code, which I don't need just to name the values. I name only the codes that are actually used, 0 through 6. Any further codes in the underlying scheme still need a look before I add them.

The main risk is a mismatch. Every constant must equal the literal it replaces, or a corner or an arrow will silently face the wrong way. The constants also have to be typed as short. An int constant would not convert implicitly to a short parameter, so the calls would not compile without the casts coming back. In RAndroidSprite the ordering comment still holds: the reset to no transformation must stay after initializeFrames. The comment about corners using transformations 0 to 3 is still true, because the names map onto those values.

A test should pin each constant's numeric value to the old literal. That keeps the rendering identical and stops anyone from renumbering later. A rendering check of the rectangle's corners and the map path arrows against the current output would back this up, if such a harness exists.